After submitting an order, the payment web page can sometimes open twice, for example when a resume event and a payment callback both react to the same stored order. Opening the payment page should happen exactly once per submitted order, whichever event arrives first.

Right now this branch builds the payment URL, calls webViewService.startWebViewActivity directly, calls finish(), and only then sets responseOrderSubmit to null. Meanwhile the class already has a synchronized openPaymentPage that returns early when responseOrderSubmit is null and probably opens the page and clears the order. This branch skips that guard. Its own check-open-clear sequence is not atomic, so another path running at the same moment can still see the order and open a second page. The existing comment only covers a later resume, not a concurrent callback.

Instead of adding another lock or null check here, I route this branch through openPaymentPage. That leaves one synchronized place that checks, opens and clears the order. It also drops the separate clearing after finish(), which I need to confirm the helper does. I'll add a short doc comment saying why the order is cleared. A test should fire the submit path and the resume or callback path close together and check that startWebViewActivity runs exactly once.